Some local names in CareSheetFragment are unclear or misleading. The padding values for the cream-backed text label are called `mpad` and `mvpad`, and neither name says what it holds. The values should get plain names that describe them. This is part of a wider naming cleanup across the app. Behaviour must not change.

In CareSheetFragment, a label with a 12f text size and the bg_paper_cream background gets its padding from two locals. One is 10 dp converted through resources.displayMetrics.density, and the other is 6 dp converted the same way. They are called `mpad` and `mvpad`, and the leading "m" has no clear meaning. It reads like a member-field prefix, but these are locals inside an apply block. I will rename them `pad` and `vpad`. The arithmetic and the setPadding argument order (horizontal, vertical, horizontal, vertical) stay exactly the same, so the label renders the same.

This matches the other renames going in alongside it. `dm` becomes `density`, `idx` becomes `qualityIdx`, `dateStr2` becomes `recordDate`, `labelRes` becomes `label` where it holds a string, and TAG_SONGHES_ARCHIVE becomes TAG_SONGHE_ARCHIVE. I only need to make sure `pad` and `vpad` don't shadow anything in the enclosing scope of this block. No new test is needed; a build and a look at the label's spacing are enough.